The dialog helper class is hard to read because its names say the wrong things. A public method is misspelled as showPassErroDialog. Local views have vague or misleading names: sv for the notice title, and weixinTv for a generic title. In the image-captcha dialog, code holds the captcha sid, code1 holds the typed input, and the listener is called clistener. The popup uses a bare -2 for its size. The selection callback also documents its arguments as a code and a name, when it actually passes the typed code and the sid. I want names that match what things are, with no change in behaviour.

Today the class builds several dialogs from the same layout, dialog_cancel_or_ok. Each one looks up notice_title_tv into a TextView called sv. Most of them hide it with setVisibility(View.GONE), and showIOSStyleAlert fills it from a parameter spelled nticetip. The amount dialog puts its dialogTitle into a variable named weixinTv. Nothing about that dialog is WeChat-specific, so the name misleads anyone looking for sharing code. The QR code dialog is held in mShareDialog, which is both a member-style name for a local and the wrong concept. Its save path sits in a throwaway variable, zt_pic_Temp_path, that is used exactly once.

The captcha dialog, showVCodeAlert, is the worst case. The one-element array code is overwritten by both Retrofit callbacks with response.body().sid, so it holds a sid and not a code. The confirm button reads the typed text into code1 and passes both values to clistener.onSelect(dialog, code1, code[0]). OnCodeSelectListener then names its parameters code and name, and its doc talks about a "chosen code and name". A reader following the data can easily swap the two strings. I'll rename the array to sid, the input to inputCode and the listener parameter to listener. In the interface I'll rename the parameters to imgCode and sid and correct the doc. Parameter names don't affect implementers, so the interface stays compatible.

In showPopWindow, the magic -2 is only explained by a comment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both constructions, which needs the ViewGroup import, and drop the comment. The value is identical, so the default popup still wraps its content. When width is non-empty, the popup is still as wide as curView.getWidth(). I'm keeping the quirk that the width string's content is never read; that is a separate question.

The one change that isn't purely local is renaming showPassErroDialog to showPassErrorDialog. It is public static, so every caller in the project has to be updated in the same change or the build breaks. I'll search for usages before touching it. I considered leaving a deprecated alias under the old name, but callers in the same project can simply be fixed. An alias would keep the typo alive, so I'd rather not add one. The misspelled cancle parameters are tempting, but I'll leave them. They are local and harmless, and the goal is the names that actually mislead.

I deliberately keep the control flow untouched. The captcha array still starts as "". It is still left alone when response.body() is null, so the confirm button keeps sending the sid of the image currently shown. Empty input still toasts and tracks the click before returning. The dialog is still handed to the listener instead of being dismissed. The QR dialog still cancels on close and after a successful save. I'll only inline getZTPicTempPath() into the File constructor, which evaluates the same thing at the same point.

Since this is a rename, there's no new behaviour to test, but a test should still pin down the contract that the names now describe. In the captcha dialog, onSelect should receive the typed text as its second argument and the sid of the latest successful image response as its third. A null body should leave the earlier sid in place, and empty input should never reach the listener. For the popup, the default case should still have WRAP_CONTENT in both dimensions. Above all, the project has to compile against the corrected showPassErrorDialog name.